Under concurrent beacon traffic, the per-service metric beans in RumMetricHandler are not reliable. Two requests for the same new service can each create a bean, and one replaces the other, so counts recorded on the lost bean disappear. The maps are also read and cleared while other threads write them, and the two lazily created detail maps can be set up twice. On top of that, two error messages print without the exception text. Each service name should map to exactly one bean at a time, the maps should stay consistent when the beans are dropped, and the logged errors should say what went wrong.

Today `getRDRMetricBean` and `getRMDetricBean` read from plain HashMaps without holding any lock. Only when the lookup returns null do they enter `syncObject` or `readSyncObject` and put a fresh bean. Because the check happens outside the lock, two threads asking for the same unseen name can both see null, and both then create a bean. The second put overwrites the first, and whatever the first caller records on its bean is lost. The unlocked `get` also runs against a HashMap that another thread may be resizing, which a HashMap does not tolerate. The class comment even describes this: adding a bean locks, reading does not.

The drop path under `beansDrop` clears each map and swaps in a new one with no lock at all. A reader can therefore see a half-cleared map, or keep seeing the old field reference. The same gap exists in `updateLastRDRBeaconReceivedDetailsMap` and `updateeGManagedSitesDetails`: each does a null check and then creates the map lazily. Two callers racing there can each create their own map, and one caller's entry vanishes.

My fix moves the whole get-or-create sequence inside the existing sync object, so the lookup, the null test and the put happen as one step. The drop now clears and reassigns each map under its matching lock. I considered switching these two maps to ConcurrentHashMap and `computeIfAbsent`, which is the approach I'm taking for the maps in the servlet. Here, though, the field itself is replaced wholesale on a drop. A concurrent map would not make the new reference visible or order it against the clear. The dedicated lock objects are already there, so using them for every access is the smaller and clearer step. I'll update the class comment to say both maps are read and changed only under the matching sync object. I'll also update the comment in `getRMDetricBean`.

For the two lazy-initialising update methods, I make them `synchronized` on the handler instance. They touch different maps than the bean maps, so locking on `this` does not contend with `syncObject` or `readSyncObject`. One thing still needs a look: whether other code reads `eGmanagedSitesDetailsHMap` or `lastRDRBeaconReceivedDetailsMap` outside these methods. The other method that reassigns `beaconFilesInfoHMap` after building the measure data also needs a look, to confirm it runs under `readSyncObject`. I also need to check that neither sync object is ever reassigned, since every path now relies on them.

The two `System.out.printf` calls pass the exception as an argument, but the format string has no placeholder, so the exception never appears in the output. Switching to `println` with the exception concatenated onto the message fixes that. There is no reason to keep printf there.

A test should start many threads that call `getRDRMetricBean`, and separately `getRMDetricBean`, with the same fresh name. It should assert that they all receive the identical instance and that the map holds one entry. A second test should trigger a bean drop while lookups run, then check that a later lookup returns a new bean without errors. A third should call `updateLastRDRBeaconReceivedDetailsMap` concurrently on a handler whose map is still null, with distinct names, and confirm that every name ends up recorded.